Three dialog helpers in CustomDialog, accessDeniedDialog, universalDialog and universalDialogWithHorizontalBtn, take an AlertDialogCallback but name the parameter purposeDialogListener. The name is misleading. It suggests a purpose-specific listener type when the parameter is the general dialog callback. Readers of the signatures and of the click handlers have to check the type to see what is being called. The parameter should carry a name that matches its AlertDialogCallback type, and the dialogs should behave exactly as they do now. The same naming cleanup is going on in other classes of the app.

Each of the three methods builds a new Dialog with R.style.DialogTheme and sets its layout. accessDeniedDialog uses app_subscription_dialog, universalDialog uses custom_dialog, and the horizontal variant uses custom_dialog_horizontal_btn_layout. Each then wires its buttons to call buttonPressed on the parameter named purposeDialogListener. accessDeniedDialog reports "POSITIVE". universalDialog reports "TOP", "MID" or "BOTTOM". universalDialogWithHorizontalBtn reports "RIGHT" or "LEFT". Every call passes an empty string as the second argument. The declared type is AlertDialogCallback, so the name describes a different, purpose-oriented listener. That name was probably carried over from another dialog method.

The fix is a pure rename of the parameter to alertDialogCallback in all three signatures and in every lambda that uses it. I'm choosing a name that mirrors the type, not something shorter like callback or listener. The type name is already what callers see, so matching it keeps the methods uniform. It also matches the camelCase cleanup happening elsewhere, such as locationSelected and hasSelected. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers don't change. Nothing in the file uses reflection on parameter names, though other files still need a look before I'm fully sure no tool depends on them.

I have to catch every reference inside each method body. A missed one inside a lambda would not compile, because the old name would no longer resolve. It would not silently bind to something else, unless a field called purposeDialogListener exists on the class. I should check for such a field. If one exists, a missed reference would quietly capture the field instead of the argument, and that would be a real behavioural bug. Other methods in CustomDialog that legitimately take a purpose listener should keep their names. The rename applies only where the type is AlertDialogCallback.

Behaviour stays the same. The dialog field is still overwritten on each call. The title in accessDeniedDialog is still hidden with View.GONE when showTitle is false, and its text is still set. The visibility toggles for the mid, bottom and left buttons are not affected. The button strings and the empty second argument also stay as they are. If a null callback is passed, it still fails only when a button is tapped, just as it does today.

Tests can't tell a rename from the old code, so the useful check is that the existing behaviour holds. For each method, tapping each visible button should invoke the supplied AlertDialogCallback exactly once, with the expected label and an empty string. For accessDeniedDialog that label is "POSITIVE". For universalDialog it is "TOP", "MID" or "BOTTOM". For the horizontal dialog it is "RIGHT" or "LEFT". A clean compile of the module, plus a search for leftover uses of purposeDialogListener attached to AlertDialogCallback, covers the rest.